Node types are passed around as bare integers: a property is 6, a property group is 7, and the tree, the data object and the property loader each hard-code these numbers. Nobody can tell what a given check means without tracing the values elsewhere, and a typo would go unnoticed. Node types should be referred to by meaningful names everywhere they are set or compared, with no change in behaviour.

In PropertyManager I create GenericDataObject instances for property groups and for properties. Groups get nodeType 7, and properties get 6 in two places: the group-loading loop and the single-property path. Elsewhere, XTree picks the group icon by comparing against 7. It restricts moving type 6 nodes to the same second-level ancestor, and it collects draggable nodes by checking for 6, 0, 2 and 3. GenericDataObject treats 5 and 6 as the types that keep their own namespace prefix and URI. Nothing ties these literals together.

The interface AbstractDataObject, which GenericDataObject already implements, is the natural home for named constants: PROPERTY, PROPERTYGROUP, NAMESPACE, SIMPLE, COMPLEX and UNKNOWN. Those constants must keep exactly the current integer values (6, 7, 5, 0, 2, 3), and that interface has to define them before this compiles. If they drifted, node types might no longer match what XTree and GenericDataObject check for. In this class I only swap the three setNodeType calls. Other callers that pass raw numbers probably still need a look. A test should confirm that a loaded property reports the PROPERTY type and keeps its own namespace prefix, and that a group reports PROPERTYGROUP.